Every call to CacheHelper.init(Context) throws away the three rule maps (filter, cache and residue rules) and replaces them with new empty ones. Code that already holds one of the old maps then keeps working with a map the helper no longer uses. The maps should stay the same objects for the whole life of the helper. There is no rule database yet, so init should leave them untouched.

Today filterRules, cacheRules and residueRules are plain fields. init(Context) sets them again, under lock, to new HashMaps. The first commit has no rule database, so that reassignment loads nothing. Its only effect is to swap the maps' identity. Any caller, or any scan running now, that has already taken a reference keeps the old map and no longer sees the helper's own. A reader that reaches a field without taking the lock may also see it change underneath it. The reassignment is also the only thing that stops the fields from being final.

I will make the three maps final and empty out the body of init, and update its comment to say there is nothing to load. I could instead clear() each map under the lock, but that still does work for no reason. It would also wipe anything already put into the maps before init, so I'd rather not add that behaviour. I still need to check whether anything fills the maps before init runs and relied on being reset. A test should assert that each map is the same instance before and after init, even when init is called twice, and that the maps stay empty.